The view callback called `showPlayUrl` on the download view has a misleading name. It does not show a play URL. It opens the kx choice screen with a kx code and a channel code. The name and parameters should say what the callback really does, so readers stop misreading the batch-flag path.

In the presenter, the "03" case and `takeItem` share a branch: when `currentInfo.getOcPlxzbz()` is "1", they call `view.showPlayUrl(kxRow.getOcByjslbm(), userCode)` and skip the download. In the fragment, that method starts `ChannelChoiceKxActivity` for a result, and its parameters are named `playUrl` and `playUrlWithoutId`. What is actually passed is a kx code and the user code. The interface parameters `str` and `callback` are just as vague. The Javadoc on `takeItem` also talks about showing a play URL, which is wrong.

This is a rename only. Nothing in the behaviour changes. I rename the method to `openKxChoice(kxCode, channelCode)` in `DownloadView`, in the fragment's override, and at both presenter call sites. I also reword the Javadoc. The arguments and the activity intent stay the same. Any other implementers of `DownloadView` probably need the same rename, and I still need to check for them. A test should confirm that the flag "1" opens the choice screen with `getOcByjslbm()` and `userCode`, and that no download starts.